The company-chain chooser screen takes its city-chooser and main-activity features straight from the plugin. It needs a single declared set of external dependencies, covering city selection and opening the main screen with the chosen venue. That would decouple the screen from the plugin's internals and make it easier to supply and test.

Right now CompanyChainChooserPlugin keeps mainActivityProvider and cityChooserFragmentProvider as private lateinit FeatureProvider fields. Nothing outside the plugin object can reach them. globalInformerInterface is already internal, so module code reading plugin fields directly is an existing pattern. I want a contract interface, CompanyChainChooserDependency, that joins CityChooserFragmentProvider and MainActivityProvider. An internal ChainChooserDependency class implements it by forwarding getCityChooserEditorCreator and getMainActivityIntent to those two providers through .get().

For that class to compile, both fields have to become internal. I am widening visibility only to the module, not making them public. locationService and cityChooserCityEventProvider stay private because the new contract does not use them.

The forwarding calls .get() at each invocation, not at construction. That should keep the lateinit fields from being touched before the plugin has initialized them. The screen code probably still needs updating to take the dependency instead of calling the plugin. A test should check that each method delegates to the matching provider and returns its result unchanged.